The append actions mishandle files they have to create. When appendStringToFile appends to a file that does not exist yet, it should create it and register it with the host as installed. appendStringToFileEx's deinstall should undo its own append exactly, leaving the original content, and it should remove a file that its install created. Otherwise deinstalls leave stray or altered files behind.

Today the tests only cover appending to a file that already exists. The Ex deinstall check is loose: it asserts that "B=1" is gone, which still passes if the removal also eats the trailing newline or other content. Nothing covers a missing target, so a file created as a side effect of the append is probably never registered or cleaned up. I want the tests to pin exact behaviour. For the plain action, appending to a missing "new.sh" should yield exactly "B=1\n", and the host's registered() map should hold that path. For the Ex action, after install and deinstall on an existing file the content must be exactly "A\n", and after install and deinstall on a file that install created, the file must no longer exist.

The implementations probably need to note whether the target existed before the append. The plain action registers a new file with the host so it gets tracked. The Ex variant records the fact in its output vector so deinstall can delete the file instead of trimming it. Deinstall must also remove the appended line precisely. I reuse the existing m_host.inputs helper and a fresh Vector per run.